Several serializer and deserializer methods are misspelled as "Desirializer" and "Sirializer", including the public method on the stream class that clears its deserializer list. Please correct the spelling throughout, so the names read properly, can be searched for, and callers use the correct public name.

The stream class exposes clearDesirializers, which empties its deserializers list. Each operator, such as this one for a Vector of Catalog and the ShipData one, has a private createDesirializerStructure that setValue calls. The ShipData operator also has createSirializerStructure, whose result serialize uses. The behaviour is correct; only the spelling is wrong. Because clearDesirializers is public, renaming it breaks every caller at compile time, so all call sites have to change together.

I'll rename to clearDeserializers, createDeserializerStructure and createSerializerStructure and leave the method bodies alone. I considered keeping the old public name as a deprecated alias, but that keeps the misspelling alive, and the callers are probably all in this project. Other operators not looked at yet probably use the same names, so I still need to search the project for "Desirializ" and "Sirializ". The proof is a clean build. The existing round-trip serialization tests, where they exist, should still pass unchanged.